The profile header's "获喜欢与收藏" figure does not reflect the likes and collects a user's posts have received. It should count every like and collect others give to that user's posts, both on the user's own 我的 page and on another user's profile page, so the number is meaningful.

The 获喜欢与收藏 count in the profile header apparently does not track what other users do to the owner's posts. The fix probably belongs in whatever builds the profile header, summing likes and collects over the owner's posts rather than returning a fixed or unrelated value. That logic lives in other files, so I still need to check where likes and collects are stored and whether they carry the post's author.

The existing mine-jobs test gives me a good place to pin this down. I log in as a fresh account, 13900000086, with host.logIn. From 推荐 I like 老周's 奶油风 post, then like and collect his 玄关柜 post. That is three interactions. 老周装修日记's profile should then show "3  获喜欢与收藏" with the two spaces exactly as rendered. The new user's own 我的 page should show "0  获喜欢与收藏", because giving likes must not count as receiving them. Having like and collect land on the same post checks that both are counted, not merged into one per post.